The register screen's contract checkbox uses a lambda for its click handler, and the float menu module does the same elsewhere. The project needs to build without Java 8 lambda support. Click and callback behaviour must stay exactly the same, so tapping the box still toggles it.

Right now RegisterView gives contractCheckBox a lambda as its click listener, and the lambda calls toggleChecked. The box starts checked and sits in agrementParentLayout. A lambda needs the toolchain to support Java 8 language features. Other code does the same thing: FloatMenuModule passes nested lambdas to setStopper and runOnUiThread. So the fix is to rewrite every lambda across the project, not only this one. I use an anonymous View.OnClickListener with an onClick override that makes the same toggleChecked call. I could turn on desugaring in the build instead, but that changes the build for everyone. Writing the handlers out explicitly keeps the source compatible without touching the build.

One point to check is that an anonymous class captures contractCheckBox through the field, the same way the lambda did, so nothing changes about what it refers to. A test should confirm two things: one tap unticks the box that starts checked, and a second tap ticks it again.